The customer report's date-range filter should show the start and end dates held in the report state. The state's date fields now go by Turkish names, as the other report screens' states already do. This lambda still reads the old English names, so it no longer lines up with the state it shows.

Inside StatusHistoryToggleLambda, the non-skipping branch reads the start and end dates from `expandedState.getValue()`, cast to CustomerReportUiState. It reads them as `startDate` and `endDate` into `str` and `str2`, which then feed the filter along with the remembered callbacks. The parts report and overview screens read their ranges as `baslangic` and `bitis`. CustomerReportUiState is probably moving to the same names, so the old field reads would stop resolving.

The fix is to point the two reads at `baslangic` and `bitis` and leave the rest alone. That includes the skip check and the callback caching the comment describes, which rebuilds only when the view-model check reports true or the slot holds emptySlot. Renaming the state back is not an option because the other screens already use these names. I still need to check the customer view model and any other readers of CustomerReportUiState for the old names. A test should show that the filter receives the state's start and end strings, and that they are not swapped.